Intent extra keys such as "resultSort", "xPos", "yPos", "selection", "resultCodeTab", "categoryIndex" and the browser link key are typed as string literals in every sender and receiver. A typo on either side breaks the hand-off without any warning. Each key should be defined once, by the activity that owns it.

Right now SearchPageFragment opens SortMenu with the literal keys "xPos", "yPos" and "selection". In onActivityResult it reads the result back under "resultSort". SearchActivity reads that same key for mSorting, so the contract lives in at least two files that must agree character for character. The same problem applies to "resultCodeTab", which is written by SearchActivity and BookChosenActivity and read by SearchActivity and SideMenuActivity. It also applies to "categoryIndex" and to the LINKarg key used for BrowserActivity. AboutRalmelin even has a comment saying the string must stay identical everywhere.

I'm putting public constants on the activity that owns each contract: SortMenu, TopMenuFragment, SearchCategoryActivity and BrowserActivity. That matches how SortMenu.REQUEST_CODE_SORT and TopMenuFragment.REQUEST_CODE_TAB already work. A shared keys class would separate each key from the activity it belongs to. The constant values have to stay identical to the current literals, because existing readers such as SortMenu's own extraction probably still use the literals until they are updated too. Those readers need a look. A test should check that a sort chosen in SortMenu still reaches both SearchPageFragment.sort and SearchActivity.mSorting.